Reloading the shop detail review list behaves wrongly. If a reload starts while a fetch is still marked in progress, it can be blocked. If the first page arrives during a reload, the reload flag stays set and later pages are mistaken for reloads. Reloads should always start fresh and finish cleanly.

When a reload is requested, the data source resets mPageIndexer but leaves isLoading as it was. If an earlier request is still flagged as loading, the reload probably gets blocked by a loading guard I still need to look at. In the success handler, the check for mReviewResultModel == null comes before the isReload branch. So when there is no data yet, the result is stored but isReload is never cleared, as the comment itself says. The next normal page load then goes down the reload path and probably replaces the list instead of appending to it.

The fix is to clear isLoading when a reload begins and to clear isReload in the first-page branch. That way both branches leave isReload false. Reordering the branches would also work, but it would change how the first-page case is handled, so I'm not doing that. I'll update the comment to match. Tests should cover two cases. First, a reload while isLoading is true still fetches. Second, a reload with no prior data, followed by a next-page load, appends to the list rather than replacing it.